The code that reports content usage calls several methods with unclear one-letter names, like `n`, `b`, `i`, `e` and `o`. They do not match the documented RxJava and Gson API, so the chain is hard to read and probably does not build against the real libraries. It should call the standard operators instead, and send the same usage report as it does today.

Today `createObservable` calls `usageApi.getCodeTypeMap()` and chains two `.n(...)` steps. In the first step it builds a Gson with `new GsonBuilder().b()`. It then parses the code-type map through `gson.i(s, new UsageTypeMapToken(...).e())`, builds a one-element list of `UsageEvent`, and wraps the list with `Observable.o`. The second step passes that list to `usageApi.sendReportUsage` as an array. What each step does is clear from its shape: a lambda that returns an Observable, a builder, JSON parsing with a type token, and wrapping a single value. So I am replacing those names with the library calls they stand for: `flatMap`, `create()`, `fromJson`, `getType()` and `Observable.just`.

I am keeping `flatMap` for the first step rather than switching to `map`. That keeps the structure and the behaviour exactly as they are, and the second step needs `flatMap` anyway because `sendReportUsage` returns its own stream. The event building and the `Crashlytics.logException` fallback stay untouched. `SaveContentPresenter` uses the same pattern and needs the same renames. A test should stub `getCodeTypeMap` with a small JSON map. It should then check that `sendReportUsage` receives exactly one event carrying the given eid and event.